The draft list requests no longer build against the API methods they call. Those methods probably take a map of non-null parameter values, while the draft code hands them maps that allow null values. The recent-draft and paged draft lists should build again and send the same parameters as before.

In requestRectDraftList and requestDraftList the request parameters go into a HashMap<String, Any?>. Any? is not a subtype of Any, so this map does not fit a parameter typed as a map with non-null values. That is probably how the service methods declare it now. The same mismatch appears in the creation business code and its publish closures, which need the same fix. I could cast at the call site or widen the API to accept nullable values. Narrowing the map type to HashMap<String, Any> is cleaner, because the server has no use for a null value in any case.

The cost is that every assignment into the map must now be non-null. I still need to check that getPlatformParams returns a non-null value. The nullable inputs of requestDraftList, keyword and pageOffset, need the same check: pageOffset should keep its fallback to 30, and keyword should only be put into the map when it is present. A test should check that both requests send the same keys and values as before, such as pIndex and platform. It should also cover a null keyword and a null pageOffset.